The splash screen leaks resources. Its delayed navigation still fires after the screen has been destroyed, for example when the user backs out or the screen is recreated. Each country-code lookup also creates a network request queue that is never shut down, and that queue holds onto the activity. The splash screen should clean up after itself so it does not leak or act once it is gone.

Right now the splash posts a Runnable on `handler` with a 3000 ms delay and never cancels it. If the activity is destroyed before the delay runs out, the runnable still runs against a dead activity and keeps it reachable until then. Separately, `getcountrycode` builds a fresh queue with `Volley.newRequestQueue(this)` on every call and starts it. Nothing ever stops it, so its dispatcher threads keep running and the queue keeps a reference to the activity context. The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`, with a null check. That clears every pending post, not only the one runnable.

For the queue, I'll build it from `getApplicationContext()` and create it before the request so both listeners can reach it. Each listener then calls `requestQueue.stop()` once it has finished. I call stop after the JSON handling so it runs even if parsing throws. A shared app-wide queue would be cleaner, but that change reaches beyond this one file. A test should check two things: destroying the activity before 3000 ms stops navigation from happening, and the queue gets stopped on both success and error.